Getting a test to the sound prompt now means a private helper inside SoundPromptTest that copies the first half of Host.menu(). The shared test host should offer a way to start the MIDlet and stop at the sound prompt. Then any test can reach that state and the startup steps live in one place.

Host.menu() starts the MIDlet and sets splashStartTime to 0 so that one frame moves past the splash. It then presses and releases SOFT_RIGHT to answer the sound prompt with no, which leaves the root menu showing. SoundPromptTest repeats those first three steps (start, zero the splash time, frame) in its own private prompt() helper and stops at the prompt. The two copies could drift apart. If the splash logic changes, only one might get the fix.

I'll move that sequence into a static prompt() on Host and have menu() call it before sending the key press and release. That way the path to the menu stays the same for menu() callers. SoundPromptTest then drops its private copy and uses the shared one, which keeps the same name. That class probably reaches Host's statics the way it already reaches start() and frame(), but that is worth a check. The existing prompt tests, such as yesStartsLoopingMusicAndOpensTheMenu, should pass unchanged, and so should the tests that go through menu().